The response type handed to the ServiceDataRequester list and data callbacks is called ApiResponse2. The name is unclear and says nothing about its role. Callers across the app should receive a clearly named request-result type, so callback code reads plainly and stays consistent everywhere it is used.

In LessonCategoryPresenter, the searchCategories callback implements onListResult with an ApiResponse2 as its first parameter. The updateLessonCategory callback does the same in onDataBack. The presenter only reads rt.code from it, checking it against 0L in the update path. The type is a generic "response 2" with no meaning. Because these are overrides of the ServiceDataRequester.ListCallback and DataCallback interfaces, the parameter type in every implementation has to match the interface. Renaming it therefore means touching every anonymous callback in the project at the same time.

A plain rename to RequestResult is enough, since no behavior changes. The code checks, the isActive guards and the view calls all stay as they are. Where a file imports ApiResponse2 explicitly, that import also has to switch. I still need to check this file's imports and any remaining uses of ApiResponse2 beyond the callbacks. There is no new logic to pin down. What matters is that the project compiles and that callbacks still receive the code field, with success on 0.